Sending a job to the Star printer can leave the port held open whenever the send fails or bails out partway, so later print attempts can stall until the app restarts. Separately, the two byte-pair shortening routines silently lose the last byte when the input has an odd length, which corrupts printed output. Both should be fixed so ports are always freed and no data is dropped.

In sendCommand the port is declared inside the try block and released only after endCheckedBlock succeeds. Any exception from the write or the checked block, and probably any early return before that point, skips StarIOPort.releasePort, and the port stays open. The finally block already runs on every path and only logs the busy state. So I hoist port above the try, initialise it to null, and release it inside finally when it is non-null. I catch StarIOPortException there and only log it, so a failed release cannot hide the original exception. I prefer this to adding release calls before each exit because new exits would miss them. I also drop the old release in the success path so the port is never released twice.

The two pair-shortening routines walk the source array in pairs and copy into dstArray. When the length is odd, the loop ends with one unprocessed element at index i. After each loop I copy that element into dstArray[j++] if i < srcArray.length, before the zero-fill. Tests should check odd and even lengths, confirm the last byte survives and the output length still equals the input length, and confirm the port is released when the write throws.